When the config is missing PluginMessages.Prefix, or the key that a subtitle is read from, the plugin should fall back to its "Prefix not found in Config!" and "SubTitle not found in Config!" messages. It should not fail. Server owners who trim their config should still see a sensible title and subtitle.

Right now, getPrefix and getSubTitle pass the raw result of getConfig().getString(...) straight into Util.translate. Only afterwards do they check whether it is null or empty. When the key is absent, getString returns null. Translate probably hands that to ChatColor.translateAlternateColorCodes, which most likely fails on a null input. If so, the null check never runs and the fallback text never appears. I'll keep the raw string, test it for null or empty first, and translate only when it passes. The default messages are already translated separately, so they behave as before.

I could make Util.translate tolerate null instead. But that would hide the problem from every other caller and blur what an unset key means. Fixing it at these two call sites keeps the fallback logic in one obvious place. A test should clear PluginMessages.Prefix and PluginMessages.IllegalWorld, send a player into a disabled world, and assert that the title and subtitle carry the two fallback texts.